On Android 10 and newer, the step counter screen never counts any steps. The step sensor stays silent because the user is never asked to allow physical activity access. Runners on current phones get no step readings at all and need to be prompted so counting works.

Step_Counter is an activity that listens for sensor events through SensorEventListener. In onCreate it sets up the action bar and reads height and weight from the intent, but it never asks for any runtime permission. From API level 29, step sensor readings are only delivered after the user grants ACTIVITY_RECOGNITION. Without that grant the listener gets nothing, so the screen appears broken on those devices.

My plan is to call requestPermissions for Manifest.permission.ACTIVITY_RECOGNITION in onCreate, guarded by a Build.VERSION.SDK_INT check against 29, because older versions have no such runtime permission. I use the plain activity method instead of a compat helper to keep this small. The request code is 0 and nothing handles the result yet, so a denial just means no readings, as before. The manifest probably also needs to declare the permission, and I should check that. A test could confirm the request fires only at API 29 and above.